The error dialog no longer lines up with the rest of the app. Its data binding expects the same shared string-lookup object that other screens such as the banner dialog and story screen bind, but the dialog still hands it the application instance. It also looks up its localized messages in a different way from the rest of the code, and it does not use the Hilt base class the way the other entry-point dialogs do. The dialog should build and show its localized texts like the other screens.

Right now ErrorDialog extends DialogFragment directly and carries @AndroidEntryPoint. It passes HerCircleApplication.instance as the binding's view model. Its description text comes from the extension form R.string.x.getDynamicString(). The generated ErrorDialogBindingImpl now takes the utils `R$id` type in setViewmodel. It reads btnGoToHomepage, msgTheUsernameYouEnteredInvalid and msgOops through that type's static getDynamicString, and only does so when the view model is non-null; with null, all three texts become null. So the application instance is the wrong type for the binding. DigitalBannerDialog and StoryActivity already bind `R$id`.`INSTANCE$1`, so I'll do the same and keep one consistent shape across screens. The name `R$id` is unclear, but it is what the binding expects.

For the strings I'll call the top-level getDynamicString(resId) from com.rf.hercircle.utils, which VerifyOtpObserver also imports. I'll keep the extension call out of this file so it isn't a second path. I'll switch the superclass to Hilt_ErrorDialog to match DigitalBannerDialog's pattern and keep @AndroidEntryPoint.

The flag precedence stays as it is. fromLogin comes first, then fromSignUpOTP, then fromForgotPassword. With no flag set, the layout's own texts remain. The dialog still needs to be shown as a real dialog. A test should check three things. Each flag puts the right localized message in tvSorryDescription, and "Ok" in tvGoToHome for login and forgot-password. A non-null view model means the bound labels are not null. Other callers of the old extension form probably still need a look.